The app cannot be pointed at another backend, such as a local stub server, without editing code. The API base and the upload/image base are fixed in Config, and many screens and model getters hard-code their own full URLs to various hosts. All traffic should follow a single, overridable base so the app can run against a test server.

Today Config holds HOST_URL and IMG_URL as plain string literals. Endpoint constants append their path directly onto HOST_URL, which is why the trailing slash matters. Meanwhile, adapters, fragments, activities and model getters ignore Config and build their own literals: RemoveRecord, getchilddetailinfo, getchildtimedata, register, and the photo prefixes in BaseUserInfo, ChildInfo, ClassGallery, ClassInfo and MemberInfo. Those literals point at several different hosts. So even if Config became configurable, much of the traffic would still reach fixed servers. The fix has two parts. First, read both bases from system properties, child.host_url and child.img_url, and keep the current values as defaults so Config's own bases stay exactly as before. Second, route every hard-coded URL through the Config constants.

I use System.getProperty instead of a build flavor because it needs no build changes and lets a test harness set the value before Config loads. The value is read once into a static final field, so the property has to be set before the class initialises. An override also needs its trailing slash, or endpoint paths will be glued on wrongly. Some endpoint constants, such as getsmscode, probably need checking to confirm they exist in Config. A test should set both properties, then check that an endpoint constant and a photo getter resolve against the override. It should also check that a value already containing "http" comes back unchanged.